The generated Dagger component still injects debug-panel types (DebugPanelTarget and DependencyDebugPanelProvider). Those no longer line up with the class App.onCreate actually constructs and injects, InjectedScreen. The mismatch means the members-injection path for that object doesn't compile or doesn't populate its fields. The component's inject entry point and member-injection helper should target InjectedScreen, so its session, auth and state bindings get filled.

Right now the user-level component implementation in DaggerAppComponent has a public inject(DebugPanelTarget) that forwards to a private injectDependencyDebugPanelProvider taking and returning DependencyDebugPanelProvider. Inside, PresenterInjector.injectStateBinding is called with a value from provideConfigurationManagerProvider, cast to StateBinding. PresenterInjector is now a MembersInjector<InjectedScreen>, and UserComponent declares inject(target: InjectedScreen). InjectedScreen's init block calls AppComponentProvider.getController().getUserComponent().inject(this). So the generated side has to accept InjectedScreen, or the override no longer matches the interface and the PresenterInjector calls don't type-check.

I'm keeping the change small: switch the imports, change the parameter type of the inject override, and change both parameter and return type of the helper to InjectedScreen. I'm leaving the helper's name as it is, so its callers stay stable. The StateBinding cast is still fragile: if the configuration binding's type ever changes, injection fails with a ClassCastException. The remaining PresenterInjector calls in the helper probably need a look too, to confirm they set the renamed fields. A test should construct InjectedScreen after AppComponentProvider.init. It should then assert that primaryDependency, secondaryDependency and tertiaryDependency are non-null.